Several screens borrow data types whose names and fields do not fit what they carry. Festivals are typed as place items, a trip plan as province data, packing inputs as a season entry. Each screen should use a type named for its own data, so the code can be read and changed safely.

In SectionLambda, the restart lambdas cast their captured values to borrowed types before calling back into the composables. Case 0 casts this.first to PlaceItem for PersianCalendar.showEventItem. Case 3 casts this.second to SeasonEntry for PackingList.packingScreen. The callees are moving to dedicated types. The festival list now reads Festival.month where it read PlaceItem.distance. packingScreen now takes a PackingRequest and reads days, season and terrain where it read seasonNumber, title and season. So these casts have to follow, or the calls would no longer compile against the new parameter types.

I only retype the casts. The changed-flag handling stays the same, with the low bit forced on through updateChangedFlags(this.changed | 1), and so do the other cases. I still need to check where these lambdas are built, so the values captured in first and second really are a Festival and a PackingRequest. A test should force recomposition of an event item and of the packing screen, with a non-null request and with a null one, and check that neither crashes.